A hook that supplies a LayoutInflater factory for each activity has to return a Factory2 every time. Some activities should get no custom factory and keep Android's default inflation, but there is no way to say so. The hook's callback should be allowed to return null for an activity.

Today the global tigerLayoutInflaterFactory is typed as an optional function from Activity to a non-null LayoutInflater.Factory2, and setTigerLayoutInflaterFactory (exposed to Java as installTigerLayoutInflaterFactory) takes the same non-null function type. The only way to opt out is to leave the whole hook unset. An implementation that wants to skip certain activities therefore cannot do it. A Java caller that returns null slips past Kotlin's type anyway and would probably fail at the call site.

I will make the function's result nullable in both places, the variable and the setter parameter, so the two stay in step. Wrapping the return in some "no-op factory" object is the other choice, but null is simpler and matches how the outer hook is already optional. Every place that calls the hook now gets a Factory2? and has to skip setting a factory when it gets null. Those call sites still need a look, because Kotlin will flag any that assume a non-null result. A test should show that a callback returning null leaves that activity's inflater with no custom factory and does not crash.